The error toasts in CarImageCallback pass a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. The call should say its intent directly, so readers don't have to know the constant's value. The toasts should behave exactly as they do now.

In CarImageCallback's error handling, a NoConnectionError shows a fixed retry message, reports ServerParams.APP_DOWNLOAD_CAR_INFO_IMAGE and returns. Any other error shows error.toString(). Both Toast.makeText calls pass the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT itself and delete that comment, since the code then says what the comment said.

This is the same cleanup going into the other Volley callbacks, such as WorkAddCallback, RegistDeviceCallback and WorkFragmentCallback, so they should all read the same way. Because the constant's value is 0, nothing changes at runtime: the messages, the report call and the early return stay as they are. The unused defaultInt local also stays as it is. There is nothing new for a test to check beyond confirming that both error paths still show a short toast.